The Robolectric account tests each start screens in their own way. Some settle the background work after launch and some don't, so the state a screen is in right after it opens depends on the test. Opening a screen in a test should behave the same everywhere, with its startup work already done, so that assertions don't race that work.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, with or without an intent. Some callers follow it with AccountRun.settle() or OldTree.settle() and some don't. CompleteUserInfoActivityTest builds a bare Activity to call AccountHelper.checkIsCompleteUserInfo. It then builds CompleteUserInfoActivity from the next started intent and never settles. So whether a screen's startup work has finished when the test reads its views is up to each test.

I want one helper, AccountRun.open(Class, Intent), that builds, sets up and settles. A null intent means no intent. Because the helper settles, the separate settle calls right after launch in SettingActivityTest and PersonMainInfoFragementTest become redundant. Settling can throw InterruptedException, so callers such as openRow in TeacherManagerActivityTest need a throws clause. The Robolectric import goes away where nothing else uses it, and files outside that package import AccountRun. The existing assertions, such as the started-activity class name and the saved real name, should keep passing unchanged.